The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work (Glide image loads, Parse calls, a push's notification) delivers. The copies use different limits and failure messages. One shared wait with a clear message is wanted, so the tests behave the same way and are easier to maintain.

Today, awaitNotification in PushTest loops up to 100 times while posted() is empty, idling the main looper and sleeping 50 ms each time, then calls fail if the count is not exactly one. ParseBackendTest has a private await that takes a Callable and tries 200 times. MainActivityTest.main waits up to 100 times for each image. This is the same idea written three times, with different bounds. I am moving one await(what, done) into MainActivityTest: 200 tries at 50 ms each, failing with "<what> did not deliver". Every test calls that instead. Because it throws Exception, main, openBuy and the test methods that call them now declare Exception instead of InterruptedException.

In PushTest I wait with "the notification" until posted() is not empty, then use assertEquals(1, posted().size()). A duplicate post still fails, now with an expected-versus-actual message instead of the custom one. The fail import is no longer used and goes. The push tests should still pass, and a missing notification should fail with a clear message.